Parsing waypoints from a CSV file leaves the underlying file reader open once the parse ends, whether it succeeds or throws. Repeated imports leak file handles, and on some systems the file stays locked. The reader should always be released once parsing is over.

In CsvWaypointParser the parse method builds a reader over the file (likely a FileReader, given the imports). It hands that reader to CsvToBean.parse along with the mapping strategy and stores the result in waypoints, replacing any earlier parse. Nothing ever closes the reader, so each call leaks a descriptor. If csv.parse throws partway through, the reader is abandoned as well.

I wrap the parse in try/finally so the close runs on both the success path and the failure path. Try-with-resources would read more cleanly, but the reader is created earlier in the method, and restructuring that construction is more change than needed. A close failure after parsing has nothing useful to report: the rows are already in waypoints. So I swallow that IOException with a short comment rather than widening the method's signature. A test should confirm the file is released after a normal parse and after a malformed file makes the parse throw.